The settings screen tests press cards, sheet rows, buttons and switches by calling the listener directly. That fires even when the view is hidden, detached or covered, so a test can pass on a screen a user could never tap. The screen tests elsewhere are moving to presses that behave like a user's, and these tests should do the same: each press should reach only a view that is actually on screen. Where a view cannot be shown in the test setup, that exception should be stated openly so later readers do not mistake it for an oversight.

Every interaction in these settings tests is a direct performClick() on a view: the logout action button, the organizations, default-school, privacy, help, terms and notifications cards, the rows of the SelectionBottomSheetDialog list and the save button in its bottom bar, the missing-notifications card, the chat and announcements switches, and the time-zone rows with their confirm button. performClick() only runs the click listener. It does not check that the view is visible, attached to a window, or on top, so these tests can pass against a layout no user could operate.

The other screen tests are switching to the shared Screens.tap helper, so I am making the same switch here. I expect tap to refuse a view that is not really shown and to deliver the press the way a touch would. That is the reason for preferring it over keeping performClick() and adding visibility asserts at each call: a single helper keeps the rule the same across every test file, and the checks cannot drift out of step with the presses. Each call site remains a one-for-one swap, with the same view expression passed as the argument.

The language card is the exception. The binding's firstCard is only visible while the settings refresh, and in this test setup they never refresh. A tap would therefore reject it, even though the test still needs to open the language picker to check that it lists three languages with the device's own one selected. I am leaving that one as performClick() and adding a comment explaining why, so the exception reads as deliberate and not as a call that was missed.

The privacy, help and terms loop needs more than a swap. It taps a card, waits for WebViewFragment, and then calls navigateUp() back to settings. On return, the settings fragment probably inflates a fresh view, and the binding then points at new views. The loop currently builds its list of cards once, before any navigation, so the second and third entries would be views from the first inflation. performClick() accepts those stale, detached views without complaint, but a tap that requires a shown view would not. So each list entry becomes a lambda that reads settings.binding.seventhCard, sixthCard or fifthCard at the moment it is tapped. The comment is updated to say that each card is read from the settings' view as it appears on return. The notifications half fetches its first card through a fresh Screens.shown<NotificationsSettingsFragment>(activity) after the first navigateUp(), so that call can be wrapped directly. I still want to check that notifications.binding.fifthCard, which is held from before the visits to the chat and announcements screens, is still live when it is tapped. If it is not, it will need the same fresh lookup.

The existing awaits and asserts stay as they are. They already pin down the outcomes: the cleared tokens and error code after logout, the favourite and default school saved and shown, the requested POST_NOTIFICATIONS permission, the device groups held on the server, the notification preferences, and the chosen time zone. With tap in place, these tests now also fail if any of those controls stops being visible or reachable, which is the point of the change. No test should keep passing while it presses a hidden or detached view, except for the one language-card press that is documented as an exception.